Numeric indicators tagged with the NUM type lose their value once it no longer fits in an int. A long field holding 3000000000, or a digit string such as "3000000000", should be reported as that exact whole number. Today it comes out as the NUM default or as a clipped value. Amounts of this size are normal, so quietly replacing them corrupts the indicator values handed on downstream. Values that do fit in an int should still be reported as plain integers, exactly as now. Decimals should keep going through the looser number handling they use today.

In the NUM branch, a value that is an integer, a Long, or a trimmed string of optional minus and digits goes through getIntWithDefault. That method asks getNumWithDefault for a Number, turns it into text and a double, and casts to int. It falls back to the NUM default, cast to int, when something throws or when getNumWithDefault returns null. For digit strings, getNumWithDefault uses Integer.valueOf. Anything outside the int range, such as "3000000000", throws NumberFormatException and gets the default. If a big value does reach the double cast, the cast to int clips it. Either way, the int path cannot carry a value beyond the int range.

I want getNumWithDefault to parse digit strings with Long.valueOf. It should hand back an Integer when the long round-trips through an int cast and a Long otherwise. Existing int-sized results then keep their type, which matters for callers and for assertions such as the 999999 check. In the NUM branch I call getNumWithDefault first. If the result is a Long, I keep it as the value; otherwise I take the existing getIntWithDefault route. One option is to widen everything to long or double, but that would change the type of every ordinary integer indicator. Another is to drop the int path altogether, but getIntWithDefault's truncation behaviour is probably relied on elsewhere.

getIntWithDefault must not return a clipped number when handed an out-of-range value. When getNumWithDefault yields a Long, it should skip the cast and return the NUM default, and its comment should say so. How getNumWithDefault treats a Long object, as opposed to a string, still needs a look. I expect it goes through the text form and so reaches the same digit-string branch.

Edge cases include values exactly at the int min and max, which must stay Integer. Negative values beyond the int range, and strings with surrounding spaces, also need checking. A test should add a long field of 3000000000L tagged NUM and assert the exact Long 3000000000L comes back. The existing integer, status and date assertions should still pass unchanged.